Every place that fetches the ORM database helper casts the result of OpenHelperManager.getHelper to DatabaseHelper, even though the class is already passed in. The casts are redundant noise, and IDEs and lint flag them. Remove them across the storage classes without changing behaviour.

In ChartStoreImpl, the store branch of the chart-saving path and getCharts both call OpenHelperManager.getHelper(cypApplication, DatabaseHelper.class) and cast the result to DatabaseHelper. The same pattern repeats in ModeStoreImpl, OrmWhiteListRepository and GeneralItemStore. getHelper takes the helper class as a parameter, and it is probably generic over that class, so the return type should already be DatabaseHelper. That makes each cast a no-op at compile time. I'd still confirm the signature in the OrmLite version we build against before dropping them.

I'm removing the cast at each call site rather than wrapping the lookup in a shared helper method. That keeps the change mechanical and leaves transaction handling, DAO calls and error paths untouched. All four classes need the edit so the pattern stays consistent. No behaviour changes, so the real check is that everything compiles cleanly. Existing store tests for getCharts, the mode CRUD and the whitelist queries should pass as before.